The performance screen's "my summary" test for adviser zhangsan still expects the old totals (6 orders, 1950 scale, 3525 standardised). His non-voided bookings in the test data now come to 12, so the test no longer matches. It should check the current totals so it keeps guarding the summary arithmetic.

mySummaryAddsUpTheAdvisersBookings opens zhangsan's tab and waits until tv_my_order is no longer empty. It then compares tv_my_order, tv_my_GuiMo and tv_my_BiaoGui against fixed strings. The comment explains the rules being tested: voided orders are left out, and the standardised figure scales each booking by its term relative to one year, so a 36-month product counts three times. The app code itself is not changing. What has probably changed is the bookings data the test reads, which now holds more non-voided orders for zhangsan. I still need to look at that data source to be sure the difference is six orders and no change to the rules.

The fix is to update the expectations and the comment to the new totals: 12 orders, 2700 scale and 4895 standardised. I should work these out by hand from the current bookings, applying the void exclusion and the term weighting. Copying whatever the screen shows would make the test meaningless. The wait condition, the other tests and the production code stay as they are.